View-id lookups across the app go through `R.ViewIds.<name>` rather than the standard `R.id.<name>` class that Android generates for view ids. This covers the option-chain container bindings, the task-center layout binding, the data-binding id map in the transaction fragment, `@BindView` annotations and adapter `getView` calls. Everything that refers to a layout view id should use the conventional `R.id` namespace. The code then lines up with what the resource tooling produces and with what annotation processors and other Android developers expect. The id names and lookup behaviour must not change.

Today `ModuleOptionChainList2ContainerBinding.bind` sets `id` to each needed view's id in turn, from `R.ViewIds.field_right` through to `R.ViewIds.v_line`. It looks each one up with `ViewBindings.findChildViewById`, and on the first null it leaves the `missingId` block so that id can be reported. Its sibling bindings, the transaction fragment's `viewIdMap`, ButterKnife `@BindView` fields and the quick-adapter `helper.getView` calls all use that same `R.ViewIds` qualifier. Android's resource compiler emits view ids under the nested class `R.id`. The `R.ViewIds` name is unclear to me, and it should not be what the code relies on.

The fix is a mechanical rename of the qualifier at every use site: `R.ViewIds.x` becomes `R.id.x`, with the field name unchanged. I am not adding an alias class or redirecting through helpers. Those would keep the nonstandard name alive. The annotation arguments in `@BindView` also need to be compile-time constants that match the processor's expectations, and a direct `R.id` reference is the least surprising form for that. Lookup order, the `break missingId` flow, the declared view types (`OptionChainListFieldLayout`, `SyncHorizontalScrollView`, plain `View` for `v_line`) and the comments all stay as they are.

The change has to be applied everywhere, not only in this binding. That includes the T-variant container with its mirrored `sync_horizontal_left`/`sync_horizontal_right`, the task-center binding, the data-binding `viewIdMap` slots 5–14, the financial report view and the compare adapter, and probably more files across the project. Ids shared by several layouts, such as `v_line`, `field_right` and `tv_top_price`, resolve to one `R.id` entry, so that is fine. I still need to check for any remaining `R.ViewIds` reference, including in other modules or library R classes. I also need to check whether `R.ViewIds` is defined anywhere, so it can be dropped once unused.

For verification, a full build proves every reference resolves. A test that inflates each affected layout and calls `bind` should succeed and populate every field. If a required child view is removed, the error message should still name the correct id.